Whenever a screen takes the shared player view out of the singleton view holder, it gets back an untyped `content` and has to cast it to `AliyunVodPlayerView` itself. This happens in several places in the video screen and the live-room screen. Asking for the holder by class should hand back content of that class, so callers stop repeating casts that could silently fail.

Right now the single-video screen calls `SingletonViewGroup.obtain(AliyunVodPlayerView::class.java, null).content` three times and follows each call with `as? AliyunVodPlayerView`. The first is to read `videoReportBean?.chapterId` and decide whether to keep the player. The second is to call `onDestroy()` on the old view before `tryDestroy`. The third is to assign `mAliyunVodPlayerView`. The live-room screen does the same with `content!! as AliyunVodPlayerView`. The class is already passed in, so the casts only restate what the caller asked for. With a safe cast, a type mismatch would also turn into a quiet null. The fix belongs in the holder: `obtain` probably needs to carry the type parameter from the class argument through to `content`.

Once `content` is typed, I drop the casts here and in the live-room screen. I keep every call that handles a nullable result the same: `content?.videoReportBean`, `?.onDestroy()`, and the `!!` in the live room. `content` can still be missing, and the null check after `updatePlayerViewMode` relies on that. The other callers of `obtain` and `content`, including the `PlayControlBar` path, still need a look so they compile against the typed result. A test should check two things. Obtaining by class returns the same typed instance, and reopening the same chapter still reuses the existing player instead of destroying it.